The settings fragments' accessor for their host settings activity is being reworked along with a way for the settings screen to restart itself. The click listeners that copy and share the user, advertising and Braze device IDs must keep working, handing the same activity to share and copy.

The copy-ID click listener branches on kind: 0 labels the clipboard entry "User ID", 1 labels it "Advertising ID", and anything else labels it "Braze Device ID". Each branch calls SettingsActivity.shareText and SettingsActivity.copyToClipboard, and both currently get the activity through fragment.getSettingsActivity(). The fragment now exposes that activity as settingsActivity(), so every call site has to follow. A get-prefixed function in Kotlin reads like a property accessor and can probably clash with a real property of that name, which is likely why a plain function name is preferred over keeping a wrapper under the old name.

The branch logic, the labels and idValue stay as they are. Only the call that fetches the activity changes. NavigationOrInputMethodListener needs the same update, and any other callers of the old accessor still need a look. A test should check that each kind still shares idValue and copies it under the right label.